The single sign-on check in `verify` does not really sign on. The directory component never learns the administrator's password. When the run has no directory or database password, the user is not asked for one. The test's web service already offers the logout link, so the single sign-on test passes without ever logging in. I want `verify` to ask for the directory and database passwords like the other passwords. The single sign-on test should log in as the directory administrator with the given password. A refused password or an unreachable directory should then fail that test and be reported.

Right now `LDAPComponent` registers itself as `Verifier.vCtx.ldapInfo` so that `SSOComponent` can read an account and password from it. But its constructor never fills in `m_account` or `m_password`. The comment on `getLdapPassword` says it requires `m_password` to be set, and nothing sets it. In `EmbeddedCallback`, an `LDAPComponent` or `Database` request always returns the environment's OID or SYS password, even when that password is empty. So the user is never prompted, and the single sign-on step has nothing real to post.

The fix is mostly outside this test class. `LDAPComponent` should take `UpgradeConstants.ORCLADMIN` as its account and fetch the password through `getPassword("LDAPComponent", ...)`, wrapped in a `PasswordCache` like the others. The callback should fall through to the normal prompt when the environment's password is empty, instead of returning an empty string. I prefer this to giving the SSO component its own prompt, because the directory password is the directory's own, and `ldapInfo` already exists for sharing it.

The test has to stop rewarding a check that never authenticates. Today every large page the fake web service serves already carries the `globallogout` link, so any fetch passes. I'll make an ordinary page offer only a login link with `event=ssologin`. That query returns a form with `ssousername` and `password` fields posting to `/sso/auth`. The post decodes the form body and binds to the in-memory directory with those values. On success it serves the logout link; otherwise it answers 403 with no body. For the bind to succeed, the directory server gets an additional bind credential of `cn=orcladmin` with `welcome1`. Binding against the real in-memory server, instead of comparing strings, means a directory that is down also makes the sign-on fail. That mirrors what a real single sign-on server does.

The input fed to the child JVM changes too. After the ports it now carries three passwords in order: the directory's, then the database's, then the web service's. I need to confirm that this is the order in which the prompts actually come during `verify`. If the database prompt comes first, the directory would receive `welcome1` and the refused case would test nothing. `verify` therefore takes the directory password as a parameter, while the other two stay `welcome1`.

There are three cases to pin down. The happy path keeps all ten components passing. With the directory shut down, `sso1` must now fail alongside `oid1`, and the report total drops from 9 to 8 passed out of 10. A new case passes `welcome2`. There, `sso1` must fail with "UPGAST-02004: Error Forbidden (403) while requesting http://", and `oid1` must still pass, with an exit code of 255.

`oid1` passing on a wrong password implies the directory component's own test does not bind with that password, probably because it only opens a context or binds anonymously. I should check that before relying on it, since the new test asserts it. I also need to check that `SSOComponent` reports an HTTP 403 in exactly that message form. The form parser splits on `=` with a limit of 2, so a value containing `=` survives. A field with no `=` at all would fail, but the form the page posts always has both fields.